The theme read-status and subscription code, along with a few neighbouring classes, is cluttered with manual boxing and unboxing: `Integer.valueOf` wrapped around every query argument and constructor value, and `intValue()` or `booleanValue()` on every read. This noise makes simple lookups hard to scan. I want these spots to read as plain Java with the wrapping left implicit, and with no change at all to what is queried, stored or returned.

In `Theme`, `isUnRead`, the status-marking method and `isSubscribed` each pass `this.id` through `Integer.valueOf` before handing it to `Select().where(...)`, and `isUnRead` does the same with a status constant. They also unwrap `getStatus()` with `intValue()`, build `ThemeStatus` from boxed values, and unwrap `log.isSubscribed()` with `booleanValue()`. The compiler already does all of this. The `where` arguments go into an Object varargs, and the constructors and setters take wrapper types, so autoboxing produces the same values.

The cases that need care are the comparisons. `themeStatus.getStatus() != ThemeStatus.STATUS_READ` stays a numeric comparison only if `STATUS_READ` is a primitive `int`. If both sides were `Integer`, `!=` would compare references. The old code boxed the constant with `Integer.valueOf`, which suggests it is an int, but I still need to confirm the declaration. The same applies to `mode == 3` in `CircleListFragment`, where one side is a literal, so it unboxes. In `Themes`, `knownIds.indexOf(theme.getId())` autoboxes to `Integer`, and `List` has no int overload of `indexOf` to pick up by mistake. Null handling does not change. A null `isSubscribed()` or `getStatus()` result throws on auto-unboxing, just as the explicit calls did.

The same cleanup belongs in `ThemeLog`, `Themes`, `StoryVoteLog`, `DrawerItem` and `CircleListFragment`, so the style is consistent. Tests should pin down behaviour that must not move: a READ status is never overwritten, a new row stores the given status, `isUnRead` is true only for non-READ rows, and `isSubscribed` falls back to the field when no log row exists.